The permission callbacks, FavSaveCallback among them, implement an interface with the unclear name c.h.a.c_2 and use methods named a() and a(ArrayList). Nobody can tell which one handles a grant and which handles a denial. They should use TedPermission's PermissionListener directly, with readable callback names, so the code is maintainable.

FavSaveCallback implements c.h.a.c_2. Its no-argument a() starts VideoDownloadTask with the thumbnail and title of the item at parent.position. Its a(ArrayList<String>) shows the cannot_use_save_permission toast. These two methods are really the grant and deny callbacks of the TedPermission library, but the overloaded name a hides which is which. I'll import com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. The bodies stay exactly as they are.

The other callbacks follow the same pattern and change together: FavPermissionCallback, HomeShareCallback, HomeSaveCallback, DownloadPermissionCallback2, CatDownloadPermissionCallback, SaveImageCallback and StoragePermissionListener. If I renamed only some of them, callers that pass these listeners to the permission request would get mixed types. Any code that calls a() directly or expects c.h.a.c_2 probably also needs a look. The class Javadoc still says "a()". That wording can be updated, but behaviour doesn't depend on it. A test should check that a grant starts the download and a denial only shows the toast.